The app runner's steps (tap:ID, text:TEXT and long presses) currently "succeed" on a view that is disabled, or whose nearest clickable parent is disabled. A real finger does nothing there, so a script can look like it pressed a button that the user could never press. Such a step should fail with a clear message instead of reporting a press that had no effect. The step documentation in the class comment should say this too, so that screen walks reflect what a person could actually do.

Today `press` walks up from the target view through its parents until it finds one that is clickable or long-clickable. It then calls `performLongClick` and/or `performClick` on that view. Those calls ignore the enabled state, so a disabled button still runs its listener, or the step quietly passes. A real touch behaves differently. A disabled clickable view still takes the touch event and swallows it, and it does not hand the touch on to its parent. So the right point to check is the clickable view the loop stops at, not the original target and not anything further up.

I will add a check inside that loop: once the first clickable or long-clickable ancestor is found and it is not enabled, throw an AssertionError. The message names the view and says a finger's press does nothing there. I don't want to skip past it and keep climbing to an enabled parent, because that would invent a press the device would never deliver. I also don't want to check `isEnabled` on the starting view alone. A non-clickable label inside a disabled row is exactly the case where the parent matters, while a disabled child that takes no clicks is irrelevant.

This one check covers tap, text and long presses, as long as they all reach `press`; the other step paths, such as tap:ID=N falling back to a child and hold, still need a look. The comment on `press` and the step help for tap and text get a sentence each. A test should cover three cases. A disabled button targeted by tap should fail, and its listener should not run. A text view inside a disabled clickable parent should fail. An enabled parent should still be clicked as before.